Fragments such as ChannelInfoFragment check message codes as bare integer literals (65587 for channel info). The codes are opaque, so a reader can't tell which event is handled, and a mismatch with the sender can't be spotted. Handlers should refer to the shared named event codes instead.

ChannelInfoFragment's handleMessage accepts a message only when msg.what equals the literal 65587 and msg.obj is non-null. It then builds TitleItemBean rows from the ChannelListInfoBean's channel statuses. Nothing says what 65587 means. Many sibling fragments share the pattern: 65796 for the link-config set, 66308 for NVR disk info, 1048851 for video person. I'll replace each literal with its EventType constant, here UPDATA_DEVICE_CHANNEL_INFO, and import com.ml.yunmonitord.util.EventType.

Behaviour must not change. That depends on EventType.UPDATA_DEVICE_CHANNEL_INFO being exactly 65587, which I still need to confirm in EventType before relying on it. The obj null check and the row building stay as they are. Defining local constants per fragment would keep the duplication, so the shared class is better. The same swap goes into the other fragments. A test should deliver a message with the constant's what and a channel list, and check that the same rows come out as before.